On the report profile screen, the private handler behind the "choose number" dialog cannot be called from outside the class, so the shared dialog click router cannot use it. Picking a number should open the dialer for that number, whichever path handles the click.

When the profile has more than one number, the screen builds an AlertDialog titled R.string.choose_number. Its items are the spitStr array, and the item lambda calls a private static dialSelectedNumber. That method fires an ACTION_DIAL intent with "tel:" plus spitStr[which]. The index is valid because the dialog items are that same array. Because the method is private, anything outside Mat_Report_Profile cannot reach it. The other screens are being opened up the same way. Mat_Payment_Second gets a class-level static dialChosenNumber that takes (String[], activity, DialogInterface, int), and DialogClickRouter calls these statics directly.

I'll drop private and rename the method to dialChosenNumber to match the Payment_Second entry point. I'll also update the one lambda in this file. The body and the single-number branch stay as they are. The router probably still needs a mode that calls Mat_Report_Profile.dialChosenNumber, so that needs a look. A test should check that choosing item i sends ACTION_DIAL with tel: followed by spitStr[i].